The classroom screen crashes in two situations. One is when the web page sends an OPEN_DIALOG bridge message with an empty or missing payload. The other is when the user removes a class and no current class is left afterwards. In both cases the screen should carry on quietly: open nothing, or show a blank class name.

In onHandleBridge, the OPEN_DIALOG branch passes data to Gson's fromJson and then reads webDialog.url right away. When data is null or empty, Gson returns null, so the next line throws a NullPointerException. I'll check the result and, when it is null, return true without opening WebHelpFragment. The action still counts as handled, which fits an empty request. A payload that is badly formed can still make Gson throw. Handling that is a separate decision, and this fix doesn't settle it.

In onEventMainThread for RemoveClassEvent, classBean is already fetched, but the name comes from a second call to getCurrentClassBean() that is dereferenced directly. If no class remains, that call probably returns null and the handler crashes. I'll use classBean, fall back to an empty string, and still reload the web view. Whether getUrl() copes without a class needs checking. Tests should cover a null OPEN_DIALOG payload and removing the last class.